Tidy two spots in the audio player activity without changing behaviour. The comment on live-stream metadata fetching uses three lines to explain when the dialog opens with empty data, and the PlaylistAdapter construction line runs too long. Both should read more cleanly for maintainers.

The comment above the live-stream branch says the HTTP metadata fetch is skipped when the URL is metadataError, which it calls the last URL whose fetch failed, or when the URL is null. In those cases the dialog opens with empty data at once. The meaning is fine, but it takes three lines and a parenthetical aside. I can say the same thing in two: fetch unless the URL is null or equals metadataError, otherwise open with empty data immediately. I drop the explanation of what metadataError holds. That detail probably belongs where the field is declared, so I should check it is described there. The branch logic, including isNewHtml and the assignment to trackInfoItem, stays as it is.

Separately, where recyclerView has no adapter yet, the new PlaylistAdapter(...) call with the layout resource sits on one overly long line. I wrap the layout argument onto a continuation line. The arguments and their order stay the same. Neither edit changes runtime behaviour, so no new test is needed. A build confirming it still compiles is enough.